Listening time is credited to the statistics only when playback pauses or stops. When one song runs straight into the next, the finished song's time is not counted yet, so the stats lag and lump several songs together. Each song's listening time should be added as soon as the next song starts.

Right now `onIsPlayingChanged` notes `playingSince` when playback starts. When it stops, it computes the elapsed time, resets the marker to -1, and launches `addListenTime` on the service scope. A media item transition during continuous play never flips `isPlaying`, so nothing is recorded until the user pauses. I'll override `onMediaItemTransition`. If `playingSince` is at least 0, it calls `onIsPlayingChanged(false)` and then `onIsPlayingChanged(true)`. That closes the running span on the old song and opens a fresh one, and it reuses the one accounting path instead of duplicating the arithmetic. The guard matters: a transition while paused (for example, skipping while stopped) must not add anything or start a span. The KDoc on `onIsPlayingChanged` should now mention song changes too.

A test should play a song, let it run into the next one (the mini player shows "Morning Tide"), and then poll the stats without pausing. It should assert that listenTime reaches at least 1000 while the player still offers "暂停播放".